ServiceKey's equality check goes through a project-local ObjectHelper utility. That helper is being phased out in favour of the shared equality helper used elsewhere. ServiceKey should compare its fields the same way as before but no longer depend on ObjectHelper.

ServiceKey.equals, after the type check, compares name and packageName through ObjectHelper.equal. It also has an odd equal(null, null) term, which always holds. Then it compares level and primary directly. The class already imports java.util.Objects, but I'll use the static equal from com.google.android.gms.common.internal.Objects instead. Pulling it in by static import avoids a clash with the java.util.Objects import and keeps each call short. It is probably the same null-tolerant two-argument comparison as ObjectHelper.equal, so behaviour should not change, but I still need to check that.

I'll leave the unclear equal(null, null) term alone. It is harmless and outside this change. Other classes probably still call ObjectHelper and need the same switch before the helper can go. Tests should show that keys match only when name, package, level and primary all match, including when name or packageName is null.